Two things go wrong on the "my works" screen. Each time the screen becomes visible it restores the stored follow state onto the follow checkbox. That restore fires the same follow or unfollow request as a real tap, so the server gets follow changes the user never asked for. The second problem shows when the screen is recreated, for example on rotation: the video and speak child panes are not picked up again, and duplicate copies can pile up. Restoring state should send nothing, and a recreated screen should still hold exactly one of each pane.

Right now the follow CheckBox, tv_guanZhu_my, has an OnCheckedChangeListener that calls guanZhu("2") when checked and guanZhu("1") when unchecked. In setUserVisibleHint I restore the stored state: setChecked(true) when follow is "0", setChecked(false) otherwise, and then I set the matching text. setChecked fires the listener whenever the state actually changes. So a plain restore sends a follow request, and the existing comment says so. The cleanest fix that keeps the listener in place is a guard flag, isHuiFu. I set it true around the two setChecked branches, clear it afterwards, and the listener returns early while it is set. Another option is to detach the listener and attach it again around the restore. That means building the listener object twice or storing it in a field, so the flag is less churn. Because the restore sets the text explicitly, skipping the listener's own setText costs nothing.

The panes are the second issue. initView takes getActivity().getSupportFragmentManager(), yet the children sit in this fragment's own rl_container. The activity's manager therefore owns them, and when the screen is rebuilt the fields video_centerFragment and speak_centerFragment start out null. The code probably then adds fresh instances alongside the restored ones. The right owner is getChildFragmentManager(): it saves and restores the children together with this fragment. Right after taking the manager I look up the restored children with findFragmentByTag(tag0) and findFragmentByTag(tag1). On a first start both come back null and the existing create path runs as before. I still need to check that the later add and show code only creates a pane when its field is null.

UserCenterActivity has the same pattern and gets the same tag lookup in onCreate. There is also a separate crash: MyFragment's v_list callback can land after the user has left. It needs a getActivity() != null check before touching views.

The tests should cover three things. Recreating UserCenterActivity must leave exactly one Video_CenterFragment in the manager. Leaving the my tab while the works request (the one with limit=5) is still pending must not crash. Ideally, showing this fragment with a stored follow value should send no follow request.